Our custom button views each declare their own nested state type, and they all use the same generic name, `State`. This applies to the add-to-cart button and to the animated icon button. When one file needs more than one of these, the references become ambiguous and hard to read, and imports clash.

Each button's state should have its own distinct name, so view models and data binding can refer to it clearly. Behaviour must stay the same. In particular, the add-to-cart button on product grid items must still update when its state changes.

In this binding class, the listener path for field 0 casts the observed object to `MutableLiveData` of `AddToCartAnimatedIconButton.State` and passes it to `onChangeViewModelAddToCartButtonState`. That method sets dirty bit 0x1. In `executeBindings`, the LiveData local and the safe-unboxed value are also typed with `AddToCartAnimatedIconButton.State`. The problem is the name. `AnimatedIconButton` also nests a type called `State`, and progress buttons use `ProgressButton.State`. Any Kotlin or Java file that touches two of these has to fully qualify one of them or alias it on import, and readers can't tell at a glance which `State` is meant.

I'm renaming the nested types instead of adding import aliases at every use site. The aliases would need repeating in each file and would not help the fully qualified names in the binding classes. A distinct name on the type itself fixes it everywhere at once. The cast in the listener is unchecked because of erasure, so a stale type name would not fail at runtime. It fails at compile time, which is why every reference here has to move together. The dirty-flag logic stays as it is. A button-state change still sets 0x1, and the 0xd versus 0xc masks still keep a state-only change from re-reading the text and image.

The same rename applies to `AnimatedIconButton` in the cart coupon binding. The view model exposing `addToCartButtonState`, the button class itself and any binding adapters need to move with it, and I should check the layout XML expressions. The progress button binding adapters are moving at the same time, so their call sites need a look too. A test should confirm that everything compiles, and that posting a new add-to-cart state to the view model's LiveData updates the button without rebinding the title and price.